The follow-up screens still post through the com.ypy.eventbus EventBus, whose methods have unclear names such as e(). The app should use the de.greenrobot.event EventBus everywhere. The team or doctor id must still reach the form list page that opens right after the click.

In AddFollowUpAdapter, the "select" branch of the model dialog dismisses the dialog and posts a TeamIdForForm holding the activity's getDoctorId(). It then calls FindMoreAddFujianActivity.startWithListAndType. The post happens before that activity exists, so it cannot be registered yet. The receiving side can only see the id if the event is kept around, so e() is probably a sticky post. The other adapters and activities use the same pattern, which makes this a project-wide library switch rather than a local fix.

I'm swapping the import to de.greenrobot.event.EventBus and using getDefault().postSticky. A plain post would reach nobody, because the target is not registered when the event goes out. One consequence is that a sticky TeamIdForForm stays in the bus until something replaces it, so a later open gets the most recent id. The registration and unregister calls in the other activities move over in the same sweep. A test should check that the opened list actually receives the doctor id.